In MainActivity, the private accessor that reads the stored login mode from AppPrefs is named dismissMessageDialog, but it dismisses no dialog. It only returns the "Y"/"N" login flag that decides between staff and library mode. The same misleading name appears in other activities for unrelated jobs, such as a version check and a back-press toast. This makes the action bar setup, mode toggle and fragment replacement hard to read and easy to misuse. The method should be named for what it does, with behaviour left exactly as it is.

Right now MainActivity has a private method dismissMessageDialog() that returns AppPrefs.getInstance(getApplicationContext()).getLoginGb(). It is called when the action bar mode is chosen for users whose getUserRole() is "Y". It is also called in toggleMode(), which flips the mode, saves it through saveMode and then calls replaceFragment with the current value. restoreToggleIcon() uses it to pick toggle_btn_staff or toggle_btn_library before replacing the fragment. Nothing in the body touches a dialog, so the name just misleads. replaceFragment's parameter reqNewFragmentIndex is not really an index either: every caller passes the login flag.

I'll rename the accessor to getLoginGb(), which mirrors the AppPrefs getter it wraps, and update each call site. The alternative is inlining the AppPrefs call everywhere, but the accessor sits next to getUserRole() in the same style, so keeping it keeps things uniform. I'll rename replaceFragment's parameter to loginGb and feed it to createFragment unchanged. The log tag and its "reqNewFragmentIndex: " text stay as they are, so log output doesn't change. The same misnamed helper shows up in IntroActivity, where it actually runs a version check, and in MainStaffActivity, where it shows the finish toast. I'll give each a name that matches its job, and rename IntroActivity's saveToken to saveSmartUserYn, since it only stores that flag.

These are private renames, so there is no change in behaviour and no outside callers to update, though I should grep for any stray references. The comparisons against "Y" remain the same in every branch. A test, if there is one, should confirm that toggling still switches between LOGO_ID_STAFF and LOGO_ID_LIBRARY, saves the flipped value, and loads the fragment that matches the stored login flag.